On the settings screen, "Switch role" records the current role but leaves the user on the same screen, so they can't actually pick another role. "Sign out" only clears the settings entry from the back stack, so Back after logout can return to signed-in screens. Both should behave as users expect.

Right now the "Switch role" button, which appears only when the session has more than one role, calls vm.setLastRole with the current role's rawId and does nothing else. No navigation follows, so the tap looks like a no-op. The fix is to navigate to the "role_switcher" destination right after saving the last role, so the user lands on a screen where they can choose. I still need to check that a "role_switcher" route is registered in the nav graph. If it isn't, navigate will throw at runtime, so that registration probably has to come with this work.

For sign-out, the screen currently navigates to "login" with popUpTo("shared_settings") inclusive. That only clears up to the settings entry. Whatever sat beneath it, such as home or dashboard screens, stays in the back stack and Back can reach it after logout. Popping to nav.graph.id inclusive clears the whole graph. Then login is the only entry, no matter which route opened settings. That is more robust than listing individual routes.

A test should check two things. Tapping "Switch role" ends with "role_switcher" as the current destination. After "Sign out", the back stack holds only "login".